In the media list, the audio play/pause button and the "create calendar event" buttons on a recycled row act on the wrong recording. When a row view is first built for one item and then reused for another, tapping play starts or stops the first item's file, and creating an event opens it with the first item's title. The buttons should always act on the recording the row currently shows. Users sort and scroll these lists, which reuses rows, so today they can play the wrong audio or schedule an event for the wrong media.

In getView, a fresh ViewHolder and layout are made only when there is no convertView, or when the holder's row kind or media type doesn't match the item. Inside that branch the click listeners are attached. The play/pause listener closes over the local mediaVO, and both createEvent listeners close over item. Those captures are fixed when the view is inflated. When a later call gets the same convertView for a different item of the same type, the else branch only rebinds the title and time text. The listeners still point at the original object, so play/pause checks and starts the old file and key, and createEvent receives the old MediaVO.

The fix is to give the listeners something that follows the binding rather than the inflation. I'll add a mediaVO field to ViewHolder and assign it in the else branch next to the title and time. Because the holder is reassigned with new ViewHolder() just before the listeners are built, I'll capture it in a final local, rowHolder, and have each listener read rowHolder.mediaVO when clicked. I could instead re-set the listeners on every bind, or stash the item in the view's tag, but re-creating listeners means an allocation per bind and duplicates the inflation code. The holder already travels with the view, so one field there is the smallest change. The seek bar, progress text and button captured at inflation belong to the view itself, so they can stay captured. The comment above the play/pause listener should now say that the file comes from the item bound last.

Edge cases. The field has to be set every time a non-date row is bound, including right after inflation. I need to confirm that the else branch also runs when the view was just created and not only on reuse. Otherwise the field would stay null on a fresh row. Date rows never get those buttons, so leaving the field null there is fine. Both createEvent listeners, the audio one and the one for the other media types, need the same treatment.

A test should get a row for one audio item and then pass that view back as convertView for a different audio item. Clicking play should then start the second item's file, and create_calendar should open an event titled with the second item. The same check should be done for a recycled photo row. Seeding extra items of the same type and clicking the sorting control gives enough rows of each type to reuse.